The binding classes refer to view ids through a nested `R.ViewIds` class. Android's generated resource class keeps ids under `R.id`, so these references probably do not resolve and the bindings fail to build. The id references across the binding classes should point to the standard `R.id` ids, so each view maps to the same slot as before.

Right now `PopupMainTabMoreBindingImpl` imports `com.android.steadywork.R.ViewIds` and fills `sViewsWithIds` with entries such as `ViewIds.view_space_top` at slot 2 through `ViewIds.recyclerView2` at slot 8. The platform puts view ids in `R.id`, so `ViewIds` is probably not a real nested class. That would make this file, and the similar ones, fail to compile. I import `com.android.steadywork.R` itself and write `R.id.view_space_top` and so on. I keep every slot number exactly as it is, because the slot indices must match the casts in the constructor.

I could import `R.id` directly and keep the short form. Using `R.id.x` matches the other binding classes, though. Some of them fully qualify `com.android.steadywork.R.id`. In this file, the views not in the map, such as viewLineTabBar, are still found by tag, so nothing changes for them. The same rename has to reach every file that uses `R.ViewIds`. That includes the ViewBinding classes that use `findChildViewById`, where the missing-id message still reports the resolved id. A compile of the module should pin this down. A layout inflation test that checks each bound field is non-null would catch a wrong slot.